On the traffic-sign detail pages, the sign picture cannot be enlarged. Small signs are hard to read at their in-page size. Tapping the picture should open it in the app's zoomable image viewer, so users can inspect the sign's details.

Right now SignsDetailAdapter's instantiateItem inflates a page, adds it to the container and returns it. Nothing reacts to a tap on the picture. The page already knows the sign's asset path, which SignsIndexAdapter builds as "signs/", an optional "signs_jtbz/" segment, the tag, and the picture name with ".webp". That path should be what the viewer opens. The viewer is ImageDetailActivity, and it takes the image under the "photo_url" extra. I still need to check that it resolves an asset-relative path there and not only a network URL.

I'll write a small static nested ImageClickListener that holds the adapter and the path, rather than an anonymous class. This keeps each page's path fixed explicitly and matches the static listener classes used elsewhere. It starts the activity through adapter.context, so the adapter needs that field. I still have to attach the listener to the image view for each page.

One edge case: if the context is not an Activity, a plain startActivity may need a new-task flag. The adapter is probably always built with its activity, but I should confirm that. A test should pin down that tapping a page's picture launches ImageDetailActivity with "photo_url" equal to that page's path.